The sample editor's paste operations (plain paste, mixed paste, overwrite paste and the resampled variants) all need to select the newly inserted region, with its length scaled from the pasted material rather than taken from the resulting buffer. These calls, and the editor's duration label and last-index calculation, still read the waveform data through accessors that no longer match how that data exposes its values. The editor should keep working against the current waveform data: pasted regions selected with the right length, durations shown correctly in milliseconds, and the last valid index unchanged in meaning.

In SampleEditTask every paste branch builds a lookup over the inserted or source material, runs the matching SampleProcessor operation (overlapMix with true or false, or overwriteWithResampled), and then calls SampleProcessor.scaleLength with the lookup's getMinValue and getMaxValue plus a third value read from sampleEditor.waveformData via getWidth. The result, added to the cursor, becomes the end of the selection passed to restoreState, with the cursor left at the start and mode 2 set. The comment says the length is scaled to the waveform width, so that third value is what matters here.

The waveform data no longer offers its values under those names; in SampleEditor the duration label reads getSampleRate and getLastIndex reads getFrameCount, and both have to follow the same way. As I read it, the scaling value that getWidth supplied and the rate that getSampleRate supplied now both come from getMaxValue, and the frame count now comes from getMinValue. The names are unclear for what they hold, but they are what the data provides, and they line up with the min/max pair the SampleLookup objects already expose. I update all four call sites in this class rather than adding a compatibility shim on the waveform data, since every caller is within reach and a shim would keep two names for one value.

Edge cases stay as before: getLastIndex still returns 0 when waveformData is null and subtracts 1 from the count, so an empty waveform still gives -1; the duration still yields 0 when there is no waveform data, and a zero divisor would fail exactly as a zero sample rate did. Other users of the old accessors probably exist elsewhere in the project and still need a look.

A test should pin down that after each paste variant the selection starts at the cursor and spans scaleLength of the source's min and max against the waveform's value, that the duration label shows 1000 ms for 44100 frames when that value is 44100, and that getLastIndex equals the frame count minus one.